The live Dragon-Tiger table test is unreliable when it runs after other screen tests. It can pick up a view that an earlier test's screen left behind instead of this screen's own view. It also chooses its chip by writing straight into the hall state, which skips the chip bar a player actually uses. The test should wait on and inspect only the view its own screen creates. It should pick chips the way a user does, so that it checks real behaviour and passes the same way whatever runs before it.

Right now the test opens table 201 and waits until XBBActivity.sharedView holds an attached dragonTigerPoker view. That shared view is a static slot, so when an earlier test has already filled it, the wait can pass at once against the wrong screen. Every later lookup of the cards, the betView board and its viewModel would then point at a stale view. The fix is to clear the slot with XBBActivity.reset() before openTable. The sibling three-face and Pai-Gow tests need the same reset, so I'll add it there as well.

The chip choice is the second problem. The test sets UIStateHall.instance.selectedChip.onNext(5L), which skips the chip bar completely. I'll switch to AppRun.pickChip(screen, "5"), which goes through the screen the way a player would. That helper probably needs a settings step when a chip isn't on the bar yet, and going into settings in the middle of the betting window could use up the remaining time. So I'll pick "5" and then "100" before waiting for the round, which puts both chips on the bar. The later pick of "5" during betting then only has to select it. With that, UIStateHall has no other use here and its import can go.

The wait conditions should stay as they are: betting open, at least 4 seconds left, and a b1 minLimit of 10. The test should still show that a 5 chip on b1 gives a tmpMoney above zero, that confirming raises betBelowMin, and that cancel removes the chip.